The shape-geometry formula tables are typed as Array5, a name that says nothing about what the entries are. Shape classes such as PageLayout hold preset formula entries that go straight into GeometryDef, and the type should say so. Without that, the tables are hard to read and maintain, and it is easy to misuse the generic-looking type elsewhere.

PageLayout keeps a static FORMULAS table of Array5 entries. Each entry is four ints, an opcode-like value such as 8192 or 32768 followed by three operands, some of which point at other entries (1025 through 1032). The comment says these tables go unchanged into GeometryDef together with angles. The values are preset geometry formulas, but Array5 hides that, and it is odd to call something "5" when it takes four arguments. I am renaming the type to PresetGeom so the tables describe themselves. The numbers stay exactly the same, so the computed shape does not change.

GeometryDef's formulas parameter has to take PresetGeom[] too. While I am in there I am adding a shorter constructor for templates that have no text rectangles, limo point or glue points. It passes null for the rectangles and glue points and Integer.MIN_VALUE for limoX and limoY, which probably lets simple shapes like this one skip the long argument list. Every other shape class that builds Array5 tables probably needs the same rename, so I should search for all uses. A test should check that each shape's geometry output is unchanged and that the short constructor leaves limo and glue points unset.